The movie ad view still compiles against types that the rest of the ad stack no longer uses. Its base view, host interface, environment, event dispatcher, exception type and the reflective media-event calls to the verification SDK have all moved or been renamed, so the class no longer fits with the new surface factory or the overlay view. It also has a mute bug: a view that is meant to start silent plays with sound, and muting or unmuting does the opposite of what was asked. The view should build against the current stack and mute correctly.

PlayerCallbacks is the movie subclass of the ad's view. It runs the playback state machine (prepare, first start, pause, resume, replay, view-through, error) and, on pause, resume and view-through, fires tracking events and beacons. It posts a task to the dispatcher and tells the app-side ad slot about the event through reflective media-event calls. Right now it extends MovieViewBase and takes an AdHost and a SessionConfig. It throws PlayerCreateException, routes slot notifications through BridgeInvoker and ScriptBridge, and posts to an EventDispatcher. The new factory in AdSurface.create returns a PlayerCallbacks as an AdSurface and declares LoadException. AdOverlayView binds an AdSurface. VerifierRules now carries VIDEO_START, PAUSE, RESUME and VIEW_THROUGH, mapped to the media events start, pause, resume and complete. So this class has to move onto those types, or nothing that depends on it will link.

Most of the work is renaming, and I want it to be exact. The base becomes AdSurface and the host becomes ViewListener. The constructor and createMoviePlayer take an AdEnvironment, and both throw LoadException, which is what AdSurface.create propagates. The null-looper path for the partial cache player keeps its specific error code and only changes exception type. Dispatcher fields become FiveAdHolder, and the slot reference becomes VerifiedResource, still read through its target and logger. Tracking comparisons switch to TrackingType and TrackingMode, and events switch to EventKind. The slot config becomes Creative. The renderer's session is now adView, and its layout call is now layoutAssets. The inline and fullscreen views expose adWebView. The player's start entry point is start() instead of start2(). The descriptor fields I read are renamed too: the cache lookup key is mainResource and what PlaybackEvents receives is companionResource. The error path no longer calls invalidate on the cache key. When the error code invalidates the cache, it calls collectAdsFor on mainResource. I should confirm that this does what invalidation did before.

Then the real bug. The field comment says the view starts muted and every new view plays silently until the host changes it. Both onPrepared and setMuted pass muted straight into player.setVolume. As I read setVolume, its flag means "sound on", so passing muted directly inverts it. A fresh view plays audibly, and toggling mute flips sound the wrong way. The fix is to pass !muted in both places. I could rename the field or flip its default instead, but that would change the meaning callers and the documentation rely on. Negating at the two call sites is the smallest correct change. I still need to check the player implementations to confirm what the flag means in both MediaPlayerWrapper and PlayerCore.

Edge cases. onPrepared reapplies the mute setting after every prepare, including the prepare before a replay. The negation must hold there too, or a replay would come back with sound on. setMuted returns early when the value does not change, so only a real toggle reaches the player. The three start branches stay as they are. The first start posts a start task and sends the video-start event with duration in seconds and volume. A resume sends a RESUME event and beacon. A replay only starts the player. When the session is missing, the first start and the resume each still fail with their own error code.

The reflective calls still check whether the call succeeded and log the error description to the slot's logger. The new VerifierRules methods have to take the same argument shapes the call sites pass. That means the target alone for pause, resume and complete, and the target plus two floats for start. I should check that the float boxing matches the declared parameter types.

Tests should cover these points. A newly prepared view is silent. After a replay prepare it is still silent. setMuted(false) makes it audible and setMuted(true) silences it again. A null looper for the partial cache player raises LoadException with the looper-unavailable code. An error whose code invalidates the cache triggers collection for the main resource. The pause, resume, start and view-through paths each reach the matching VerifierRules method with the expected arguments.